In a cloud playlist's row menu there is no way to change a song's position. Users who make or open a cloud list under 我的列表 want to move a song to the top, up one place, down one place, or to the bottom. The new order should stay when the list is read again.

Today the row context menu in CloudMusicListActivity offers add-to and delete with their icons, but nothing for ordering. I want to add four entries after delete: top, up, down and bottom. They use the ids pop_menu_sorted_top, pop_menu_sorted_up, pop_menu_sorted_down and pop_menu_sorted_bottom with matching strings. These probably already exist for the local list menus, but I still need to check. I leave them without icons rather than drawing new art. The menu has to offer them, and the item-selected handler must act on them and write the new order to storage so it lasts. That handling lives elsewhere and still needs a look. Edge cases include moving the first row up, moving the last row down, and a list with one song.

A new user starts with no cloud lists, and right now loadNetPlaylists returns null then, so refreshNetList leaves the grid's adapter data as it was. That condition also needs to accept an empty list. The test should pin down the whole route for a new user. The cloud tab shows only the create entry. The new list opens in the content pane. Choosing 置顶 on the third of three songs makes it first, and that order is kept when the list is read again.